The person search results screen hard-codes its page size as the literal 15. It does this both for the first page and for each load-more request. The page size should come from one shared value, so the first fetch and every later fetch always ask for the same number of results and the size is easy to change.

In SearchPersonResultActivity, the first-page request calls IMHttpUtils.searchPersonPage with this.pageNo and a bare 15. The load-more listener calls the same method with 1 + this.activity.pageNo and another bare 15. The two literals only agree by coincidence. If someone changes one and not the other, pagination drifts. It also likely breaks whatever "is there more?" check depends on comparing a page's result count to the page size. The group search screen has the same load-more call with 15, so I'm replacing it there as well.

I'll pass the existing EACH_NUM constant in both calls instead of the literal. That keeps one source of truth without adding a new field. I still need to confirm that EACH_NUM really resolves to the intended page size in both activities, because requests will now use whatever value it holds. A test should check that the first-page request and the load-more request send identical page sizes, and that the next page is built from pageNo + 1.